The request classes each spell out the same wire parameter names as literal strings: "name", "certif_type", "certif_code", "verify_type", "order_id", and "sign" in the signing utility. A typo in any one class would silently send a wrong key. The names should be defined once and shared, so every request agrees on them and a rename happens in one place.

In PersonCertifValidateRequest, getTextParams builds a ZalreroOpHashMap by putting name, certif_type, certif_code and verify_type under hand-typed string keys, then "is_remote", and then merges custom params last. The enterprise and file-upload variants repeat the same literals, the "P" variant repeats all but "verify_type", OrderResultRequest types "order_id", and OpSignUtil skips "sign" when building the signature string. Nothing ties these together, so drift between classes would go unnoticed. I'll reference shared constants in ApiRequestConst, which lives alongside ResourceName in internal.util, and use them for NAME, CERTIFICATE_TYPE, CERTIFICATE_CODE, VERIFY_TYPE, ORDER_ID and SIGN.

The constant values must equal the old literals exactly. Otherwise the server and the signature skip break. I'm leaving "is_remote" as a literal for now, since it is unique to these classes. The put order and the custom-params-last override rule stay as they are. A test should assert that each getTextParams map keeps the same keys and values as before, and that OpSignUtil still excludes the sign entry.